Call sites that read a data point's time range use a getter-style helper, `getTimeRange()`, and some files import it from the `com.meldalio.dawn.sync.dto` package rather than `com.quanoto.rmf.dawn.sync.dto`. The time range should read as an ordinary property from one consistent package wherever events are built.

This function builds a `DawnEvent.AppliedChange.Update` for each updated point. It passes the old and new time ranges by calling `getTimeRange()` on `before.dataPoint` and `after.dataPoint`, and it imports that helper from `com.meldalio.dawn.sync.dto`. The file's other `sync.dto` imports use the `com.quanoto.rmf.dawn.sync.dto` package. The helper is a plain function, so every caller uses the call form where the codebase otherwise reads values as properties. The mixed import paths also make it unclear which definition is in use.

I'm switching to a `timeRange` extension property from `com.quanoto.rmf.dawn.sync.dto` and reading it as a property. That keeps the argument order the same: before, then after. Every other caller has to move at the same time. That includes the conflict resolvers, the update applier, the pruner, and both variants of the automatic-resolution use case. The use-case variants also switch `getDataPointOrNull()` to `dataPointOrNull`, so I should check that property exists too. A test should confirm that update events still carry the unchanged before and after ranges.